Network calls across the app reach the second API service through an accessor named `x00.OooO0oO()`, a name that says nothing about what it returns. Callers such as the clock-in picture "love" toggle should read clearly as API requests, so the code is easier to follow and maintain, with no change in behavior.

Today the clock-in picture item's focus toggle builds a `ClockinPictureFocusBean` from the user id and the inverted focus state. It then calls `x00.OooO0oO().focusClockinPicture(...)`, composes it with `RequestUtils.ioSchedulersTransformer()`, and subscribes with an `r00.OooO00o` observer. The request chain itself is fine. The problem is the accessor's name: nothing at the call site says it returns a Retrofit-style service. The same unclear call appears in balance, circle, sentence, VIP and sync code as well.

I'm renaming the holder class to `ApiClient` and the method to `getService2()` throughout, rather than wrapping the old call in a new helper. A wrapper would leave two names for one thing. In this file only the import and the one call site change. Everything after the call stays the same: the endpoint, the body, the scheduler transform and the subscriber. The class definition and every remaining caller, including files I haven't looked at yet, still need a look so nothing keeps referring to `x00`. A clean compile is the main check. A test, if there is one, should confirm that the focus request still hits `focusClockinPicture` with the same id and body.